BoardsContent types its board-tap callback too loosely. It accepts any value, even though it is only ever called with a board's list position. Callers, including Java ones, should get a callback that receives a nullable Int index. That way the board selection handler can be passed straight through without casting.

Right now BoardsContent takes onIndexSelected as (Any?) -> Any?, and each board's Text invokes it from clickable with the forEachIndexed index. The value passed is always an Int position. The Any? parameter type hides that and does not line up with onBoardSelected, which is already (Int?) -> Unit. Anyone wiring a handler that expects an index has to accept Any? and cast it. I'll narrow the parameter to Int?. I'll keep the Any? return so existing lambdas that return something still compile. I won't change the call site inside the forEachIndexed loop.

Callers of BoardsContent, probably BoardsScreen and any Java-facing entry, still need a look. A lambda declared against Any? will still fit and need not take Int?. A test should pin down that tapping the board at position n calls onIndexSelected with exactly n.